The display-effect method of the iSCSI initiator action returns bare integers (0, 2, 3) and passes a bare 3 to the mask check. A reader cannot tell what each return means without looking up the framework's encoding, and a mistyped number would go unnoticed. The method should express hide, disable and enable through the framework's named display-effect values, with behaviour unchanged.

Right now getDisplayEffect decides whether the action is hidden, disabled or enabled. It bails out with 0 when hasDisplayEffect(3, allAnnotnMask) fails, when there are no managers, or for a Piranha subsystem with Navi Express enabled. It returns 2 when more than one object is selected, and 0 or 3 depending on connMgrFeature.initiatorIsEnabled(), with 0 on an exception and as the final fallback. Judging from how they are used, 0 means hide, 2 means disable and 3 means enable, but nothing in the method says so. The framework probably already defines DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE for this encoding, likely on JNfxAction. Using those names in every return and in the hasDisplayEffect argument makes each branch readable, and I don't need to add local constants.

This only makes sense if those constants really equal 0, 2 and 3. I need to check their definitions before swapping anything, because a different value would quietly change which actions users see. I am not changing any conditions. The multi-select comment says the action is "hidden", but the branch returns disable, and I keep that value. The mismatch between the comment and the value deserves a separate look. A test should confirm that each branch still returns the same value: no selection, multi-select, Navi Express Piranha, initiator on and off, and the exception path.